In the push-message handling path for ordinary chat messages, the conversation identifier taken from the incoming data is held in a local named `itemId`. That name reads like a message or item id, but the value is really the conversation or room key. It is used for the mute lookup, the stored room map, the room photo, sender avatars, the group default and the posted notification tag. The name makes this dense block harder to read and invites mix-ups with the message's own `id`. Rename it so that it says what it holds, with no change in behaviour.

The fallback branch reads `data.getOrDefault("conversation","community")` into `itemId`. It checks that value against a pattern of up to 80 alphanumeric-or-dash characters, and it allows the value through when it is "diagnostic" or when its mute timestamp in "notification-muted" is not later than now. After that the same value drives everything else. It keys `rooms`, it goes to `AppHelpers.getRoomPhoto`, `MemberAvatars.attachSender` and `postConversationNotification`, and comparing it to "community" sets the default for `group`. Close by, the code parses `data.getOrDefault("id","0")` into `serverId`, which is the actual message id. A reader who meets `itemId` next to `serverId` can easily take them to be related. They are not: one names the room, the other names the message inside it.

The fix is a pure rename of the local to `conversation`, which matches the push data key it is read from. I thought about names like `roomId` or `roomKey` because the stored structure is called `rooms`. `conversation` lines up directly with the payload field, though, and the other call sites already speak of conversations (`postConversationNotification`, the comment about a dismissed conversation). So it reads most naturally. I am not introducing a helper or pulling the block apart. The goal is readability with zero behavioural risk, and restructuring this compact code would widen what needs review.

Every use has to change together. That covers the regex check, the "diagnostic" comparison, the `getLong` mute lookup, `rooms.optJSONObject`, `getRoomPhoto`, `attachSender`, the "community" equality in the `group` default, `rooms.put`, and `postConversationNotification`. A missed site would fail to compile rather than misbehave silently, so the compiler gives me some protection. I still need to confirm that no other local called `conversation` is already in scope in this method, since a clash would not compile, or a lambda capture could pick up the wrong variable. The `active` set, the iterator pruning and the summary update do not touch the variable and stay as they are. Nothing else reads the local, because it is method-scoped, so no other file needs changing.

There are no edge cases in the behaviour itself: the default value "community", the validation pattern, the 25-message cap and the error-flag handling all keep their logic. The only thing that could change behaviour is a typo that swaps in a different variable at one site, for example passing `data` or `serverId` by mistake. So I will reread each replaced occurrence.

For tests, the existing behaviour should be pinned and should pass unchanged. A push with no "conversation" field files under "community" with `group` defaulting to true. A muted conversation whose timestamp is in the future is skipped unless it is "diagnostic". An invalid conversation string is ignored. Messages land under the right room key with a fresh generation after dismissal.